SwitchableHolder depends on several helper classes whose names and members say nothing about their purpose: short, unclear identifiers for the insets wrapper and its fields, the activity window's menu panels, and the stack-trace helper used when a null invocation is caught. Reading or changing the holder means looking up each one to learn what it is. These helpers, and their fields and methods, should carry descriptive names, and everything that refers to them should be updated to match. Behaviour must stay exactly the same.

Today SwitchableHolder wraps a root view in `az0`, and on API 30 and up it also assigns the view to the wrapper's `c` field. Its controller constructor builds an `az0` with no view and stores the WindowInsetsController in `d`. The menu callbacks cast `target` to `u7` to call `updateItem(108, null, menu)` or to reach `window.getCallback()`. When a null Invocation turns up, the code builds a NullPointerFailure, trims its stack through `x70.F` using that class's own name, and throws it. Nothing here is broken. The problem is that none of these names tell a reader what the code does.

I'm giving each helper a name that matches its role. `WindowInsetsControl` holds a `view` and a `controller`. `WindowMenuPanels` keeps its `window`, `items`, `enabled` and `suppressCallback`. `IntrinsicsHelper.sanitizeStackTrace` does the trimming. I'm renaming rather than rewriting. The new insets constructor already stores the view, so the extra `wrapper.view = root` on API 30 is redundant, but I'm keeping it so the two branches stay as they are. The stack trimming passes the helper's own class name, so the class literal and the call must be renamed together or the trim point will move.

Other code still needs updating. MultiRoleHolder casts its payload to the menu-panels class in `onCloseMenu` and `onOpenSubMenu`, and it builds the text classifier target from a TextView, so those references change too. Whether anything else still uses `az0` needs a look. Tests should check that the overflow call still sends feature 108 with a null item, that `onMenuOpenedHook` still returns true whether or not a window callback exists, and that a null invocation still throws NullPointerFailure with its stack trimmed.